Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Readers need a comment to know 8 means gone. Replace these magic numbers with the named visibility constants so the intent reads directly from the code, with no change in behaviour.

In NegotiateChoiceListener, once a choice is picked I add the appointment row, then hide appointmentNewLinearLayout by calling setVisibility(8). A comment beside it explains that 8 is View.GONE. The value is correct, but the literal hides the meaning and leans on that comment. The same pattern runs through the other activities, dialogs and listeners. So I pass View.GONE here and import android.view.View, because the file does not import it yet. I also trim the comment to say only why the form is hidden.

I am not introducing a helper or my own constant. The framework's names already say exactly what is meant, and a wrapper would only add another layer for readers to learn. Behaviour must stay the same, because View.GONE is 8. The only risk is a wrong literal-to-constant mapping in the sibling files: 0 must become View.VISIBLE and 8 must become View.GONE. For the same reason, compiling the project and checking that the form still hides after a choice is enough.